The constructor parameters of GfycatRequest are misnamed. The success listener is called `loadErrorCallback` and the error listener `errorCallback`. `deliverResponse` also has a pointless cast to String. This misleads anyone wiring up callbacks. The parameter names should say what each argument is, with no behavior change.

Right now `GfycatRequest` takes a `Response.Listener` named `loadErrorCallback` and stores it as `listener`, which is the success path. It also takes a `Response.ErrorListener` named `errorCallback` and passes it to `super`. The name `loadErrorCallback` suggests it fires on failure, and that is wrong. In `deliverResponse(Object o)` the object is cast to `String` and then handed straight to `listener.onResponse`. That listener is a raw `Response.Listener`, so the cast adds nothing. It only narrows the type for no reason, and it would throw ClassCastException if a non-String ever arrived.

I'll rename the parameters to `listener` and `errorListener` and assign with `this.listener`. I'll pass the response through unchanged and name it `response`. `ImgurAlbumRequest` has the same naming and cast pattern, so I'll fix it the same way for consistency. The URL building stays as it is, including the ArrayIndexOutOfBoundsException on URLs without "gfycat.com/". `setShouldCache(true)` also stays. A test should check that the success listener receives the delivered object unchanged. It should also check that the request URL is still built from the text after "gfycat.com/".